The forms' key handling reads its key characters from differently named strings: `keys` here, `keyCodes` in MultipleSectionDrawForm. The key tables should come from one common source, so every form reacts to the same keys and a change to the table reaches all forms.

In `formEvent`, `valueIn` is upper-cased when it is a letter. It then compares against `keys`: position 0, or the code 10808, sets `value` to -999. 'T' calls `mntclp(true)`. Position 3, when `formCode` is above 600 or equal to 507, re-reads the PRES flags of the 20 slots. MultipleSectionDrawForm does the same kind of dispatch but reads `keyCodes` and calls `performKeyAction`. I am moving both onto `errorText`, which is probably the shared string on the common base, and keeping `mntclp` as the single name for the 'T' action. That seems better than keeping a local alias in each form, because aliases can drift apart. The name `errorText` is unclear for a key table, but it is the one the other forms use.

Only the string read and the name of the 'T' call change. The positions, the `formCode` bounds and the 10808 case stay exactly as they are. I still need to check that `errorText` holds the same characters at positions 0 and 3 that `keys` held, and that it is long enough. A test should send the key at position 0 and expect -999. It should send 10808 and expect -999, send position 3 with `formCode` 507, 601 and 600, and send 'T' and lowercase 't'.